The input dialog fragment no longer matches the APIs it calls. When the dialog is dismissed, the typed text should still become the host activity's subtitle. When someone tries to send empty input, or input made only of tabs and line breaks, they should still get the "不能发送空内容" toast. Both should work again through the current activity and toast entry points.

Today `dismiss()` assigns the edit text's content straight to a `subtitle` property on `LarkActivity`. The empty-input checks call `CustomToast.show(context, "不能发送空内容", 0)` twice: once for an empty raw string, and once after the pattern strips tabs and line breaks. The related changes in other files probably replace the activity's settable subtitle with a method and rename the toast helper's text entry to `showText`. If so, this fragment won't compile until its calls follow. I'm moving to `updateSubtitle(...)` and `CustomToast.showText(...)` rather than putting back the old property or an alias, because the call sites should follow the new API instead of keeping two paths alive.

The behaviour itself doesn't change. It still falls back to an empty string when the text is null, and still calls `dismissAllowingStateLoss()`. Both empty checks and the message stay the same. I should check that `updateSubtitle` accepts the editable/char-sequence value passed today and that `showText` keeps the same argument order. A test should confirm the subtitle updates on dismiss and that whitespace-only input shows the toast without sending.